On the blank drawing page, the random stamps that Magic scatters disappear whenever undo is used, even when undo should only take back a stroke drawn after them. Undo should remove just the latest action and leave the Magic result where it was, and undoing the Magic itself should behave as a real step back. Without this, one undo quietly wipes out the whole Magic effect.

DoMagic draws its stamps straight onto mCanvas and never records them, while undo rebuilds the page by replaying the history. So any undo after a Magic throws the stamps away: they were never part of the history. The existing stamp entries cannot simply be reused, because their replay branch draws mBitmapLocal centred on the point (offset by half its width), while DoMagic places each full-size pattern bitmap by its top-left corner at a random spot. I want a separate MAGIC element type (HistoryElem probably needs that value) and a replay branch that draws BlankMain.Pattern.get(hist.getPatternId()) at hist.getX(), hist.getY() with no offset, exactly as DoMagic drew it.

In DoMagic each stamp goes into history through Add2History right after drawBitmap, carrying rand_pos_x, rand_pos_y and pattern_ind, so replay puts every stamp back in the same place. Decoding the resource again for each entry during replay costs about what DoMagic already spends, since it decodes on every iteration too. If Pattern is empty, nextInt(0) throws before anything is drawn or recorded, so no empty MAGIC entries appear. FILL and FILL_SHADER entries are still not replayed. How undo handles a run of MAGIC entries needs a look, because the test expects undoing the Magic to take the page back to the bare outline. The tests should check that undoing a stroke drawn after a Magic gives a bitmap identical to the page right after the Magic, and that one more undo gives back the outline.